The App Tour pages are being unified under one shared tour page type, but this members injector still casts its target to four separate page classes, one per index. Until it refers to the shared type, the injector stays tied to those per-page classes and likely will not build alongside the consolidated pages. The wanted outcome is that all four App Tour indices inject into the shared tour page type. Each index should still receive the same activity map, event relays, helper calls and a freshly built TourViewModel as before, so tour behaviour is unchanged.

Right now ViewMembersInjector switches on the index it was built with. It casts the target to AppTourFirstPage, AppTourSecondPage or AppTourThirdPage for indices 0 to 2, and to AppTourFourthPage in the default branch. Each branch then assigns activityMap from dependency.createAppTourInjectorMap() and eventRelays from the component provider. It calls dependency.createAppTourHelper() and drops the result, and builds a new TourViewModel from the resources, scheduler, message presenter, listener dispatcher and session prefs providers. Besides the concrete page class in the cast, the branches differ in their local variable names and comments. The field writes are the same in every branch.

With the pages moving to a single TourPage in ui.base, the per-page casts have to go. My plan is to keep the switch and every assignment as they are and only retarget the local variable type and cast to TourPage. The sibling injectors and factories are getting the same treatment, so this keeps them parallel. I could fold the four branches into one block, since they now cast to the same type. But the first branch carries its own comments and possibly extra steps, so I'd rather not reshape the control flow in the same step. The repeated single-type imports of ui.base.TourPage all name the same class, so they are redundant but harmless.

This only works if activityMap, eventRelays and tourViewModel are declared on TourPage, or inherited by it, with access this package can reach. That still needs a look. The cast also becomes looser. Any TourPage now passes for any index, so the index no longer proves which page arrived. The default-branch comment says the target "must be the fourth page", and that no longer holds, so I'll probably reword it the way SubInjectorFactory's comment is being updated. A target that is not a TourPage at all still fails with a ClassCastException, as it did before.

Alongside this, InjectorFactoryForView, InjectorFactoryForWarning, WarningActivityMembersInjector, SubInjectorFactory and the activity map that keys page classes need the same retargeting. The map keys matter most, because several entries might now collapse onto TourPage.class. A test should inject a TourPage through each index 0 to 3 and one out-of-range index. It should assert that activityMap, eventRelays and tourViewModel are set, and that each injection gets its own map instance. It should also check that a non-TourPage target still fails the cast.